The settings module's About screen no longer matches the current API of the shared base and utility code. It still reaches the application object through BaseApp.getInstance() and builds its router log lines with StackTraceUtils.getStackTraceInfo. The other settings screens and the account service provider are being moved to the current calls, so this screen needs the same update to keep the module building and consistent. The screen should behave as before: build time read from the BUILD_TIME meta-data, the privacy-policy flow, and the "[getRouterService]" log lines with the resolved service name and caller location.

SettingAboutActivity touches the shared code in three places. The lazy routerService resolves "/cn_com_talletia_app_update/appUpdateService" and logs the class name plus StackTraceUtils.getStackTraceInfo(3). The build-time lookup calls BaseApp.getInstance() twice to get the package manager and package name and reads "BUILD_TIME" from the meta-data. The privacy-policy click handler logs the SignService lookup the same way and passes BaseApp.getInstance() to signUpdateAppId. The related files (SettingVersionRecordActivity, SettingVersionRecordListActivity, SettingMainFragment, AccountServiceProvider) are switching to BaseApp.instance and StackTraceUtils.formatStackTrace. This screen should follow the same pattern.

I will do a direct one-for-one swap at each call site. I won't add a local helper, because the other files use the property and formatStackTrace inline, and a wrapper here would be the only odd one out. I keep the depth argument of 3. I still need to check that formatStackTrace counts frames the same way as the old call did, so the log keeps pointing at the same caller. The shape of the log message stays unchanged, so anything that greps for "[getRouterService]" keeps working. The try/catch around the meta-data read stays as it is. Missing meta-data or a missing key still leaves the text empty, and the `service as ...` casts still throw on a null lookup as before. The router strings and the "APP_ID" config call are untouched.

Other places in the project that still call getInstance() or getStackTraceInfo need a look too, since this file is only one of several. For verification I want the module to compile. The About screen should show the build time when BUILD_TIME is present and stay blank when it isn't. Opening the privacy policy should still call signUpdateAppId when a user id exists. Both router log lines should still show the resolved class name or "null", followed by a caller location.